The favourites screen only ever shows the first ten followed products. When the user scrolls to the bottom, the footer switches to "loading" but no further page is requested, so anyone following more than ten products can never reach the rest. The footer's end state is also guessed from whether ten items arrived, not from the real total. Scrolling down should fetch and append the next page, keep what is already listed, and show the end marker only once every followed product the server reports is on screen.

Right now loadFavorites(pageNum) sends pageNum and a page size of "10" to the follows endpoint. The response handler reads total, but it clears items on every response that carries a data array before filling it, so a later page would replace the first one instead of adding to it. The footer goes to Normal when the adapter holds at least ten items and to TheEnd otherwise. That means a user with exactly ten follows sees "more" that does not exist. The load-more callback is the real gap: while loadMoreCount is below 100 it sets the footer to Loading and stops there. No request is ever made.

I'll have loadFavorites store its argument in this.pageNum, so the response handler knows which page it is handling. Items are cleared only when that page is 0, which keeps a fresh load or reload working and makes later pages append. Both the footer decision and the load-more guard will compare the adapter's item count with total, which replaces the fixed threshold of ten and the loadMoreCount counter. The callback will then actually call loadFavorites(pageNum). I still need to check where pageNum advances between pages. If nothing moves it past the page already loaded, load-more will just fetch the same page again. I also need to confirm that the refresh after an unfollow goes through page 0, so the list is cleared rather than duplicated.

The test should follow eleven products and open the screen. It should wait for ten entries, then scroll to the last one and expect an eleventh entry to be appended, with the footer at TheEnd. After that it should unfollow one product and check that the list drops to ten, with the expected first entry.